The animation listeners use a field named `minBid` as the counter for how many deal animation steps have run. The name suggests a bidding value, which makes the dealing logic hard to follow and easy to misuse. The counter should have a name that says what it actually counts.

In this listener, `minBid` is really a deal tick counter. After `NewPlaying.incrementTickCounter(playing)` runs, and while `cardsReady` is false, the listener compares `minBid` against `limit`. Once it reaches the limit, it clears the deal animation, sets `cardDeal` and `cardDeck` to GONE, marks the cards ready and resets the counter to 0. If the cards are already ready, it also resets the counter to 0. Nothing about bidding is involved. I'm renaming the field to `dealTickCount` in `NewPlaying` and replacing every use of it in the same step. The other `NewPlaying` fields with misleading names get renamed in the same pass.

The compiler forces every reference to be updated. That covers the Trick, Play and Slide listeners, and probably `incrementTickCounter` itself, which I still need to check. `SlideAnimationListener` also calls `setVisibility(8)` with a literal, so I'm switching it to `View.GONE` for consistency. Behaviour stays the same: the `>=` comparison and the resets are unchanged. A test should check that dealing ends after exactly `limit` ticks and that the counter goes back to 0 afterwards.